On the touchpad, scrolling with several fingers breaks as soon as any one finger lifts. With three fingers down, lifting one ends scroll mode even though two fingers still rest on the pad. Scroll mode should last exactly as long as at least two fingers are touching.

Right now TouchpadListener sets multiTouch to true on ACTION_POINTER_DOWN and sets it back to false on every ACTION_POINTER_UP. It treats each down/up pair as a toggle and never checks how many fingers remain. If a third finger touches and then lifts, scrolling stops while two fingers are still down. The event already carries what I need. On ACTION_POINTER_UP, getPointerCount() still includes the finger being lifted, so two or more fingers remain exactly when the count is greater than 2. I set multiTouch from that comparison. This is simpler than keeping my own finger counter, and it cannot drift out of step with the real pointers.

The class comment describes the old toggle and needs rewording. MouseTouchListener handles ACTION_POINTER_UP the same way, so it gets the same guard and keeps its secondary cursor and touch state while two fingers remain. A test should press three fingers, lift one and check that scrolling continues, then lift another and check that scrolling ends.